The Chartboost interstitial adapter is out of step with the shared fullscreen adapter base, whose reset hook and web view script handling are being unified across all network adapters. It should follow the same contract, so that a reset still re-reads its adapter and the display script is handled like the other adapters' scripts.

Today `ChartboostInterstitialAd` overrides `onReset()` to call `initAdapter()`, which re-reads the Chartboost interstitial adapter from AdapterManager. In `trackDisplay` it builds an `AdWebViewScript` and passes it to `getWebViewTracker().register`. The other adapters use different names for the same ideas: `onReset`, `reset` or `reloadConfig` for the reset hook, and `getScriptExecutor().execute` or `getScriptInjector().inject` for scripts. They are all moving to one `pauseTracking` override and to `getDisposables().add`. Because the method carries `@Override`, it will no longer compile against a base without `onReset`. If the annotation were missing, the reset would silently stop running.

I only rename the hook and keep its body. The no-argument `initAdapter()` here is this class's own method, not the constructor-time `initAdapter(...)` that becomes `setupAd` elsewhere, so it stays. The script is built exactly as before, and only its destination changes. I should probably check that the disposables collection runs or keeps the script the way the tracker did. A test should pin that a reset re-reads the adapter and that `trackDisplay` adds the script to the disposables.